ListCodec builds its shared encoder and its decoder pool from a protocol factory class with an opaque name taken from an unrelated ads package. This makes the codec hard to read and ties it to that package. The serialization setup should use a clearly named protocol factory, and encoding and decoding should behave exactly as they do now.

Right now the static `encoder` is a `ThriftSerializer` and `decoder` is an `ObjectPool` of size 4. Both get a fresh `t0_2` instance, which is imported from `com.google.android.gms.internal.ads`. The name says nothing about what it does. It also drags a foreign package into the codec. I want both fields to take a readable `ProtocolFactory` instead and to drop the `t0_2` import. I can't just rename things inside the ads package, so the factory probably needs to live in or next to `cymeren.task`, and it has to produce the same protocol that `t0_2` produced.

The `sz0` import stays in use elsewhere in the file, so I'll leave it alone. I still need to check for other callers of `t0_2` in the project. A test should encode and decode a few lists, including null, which must come back as null rather than an empty list, and confirm the results match what the code gives today.